The account-card page loader refers to its network and parsing types through short, unclear names (`j0`, `j_2`, `s`). Readers cannot tell which failure produces "加载失败，请稍后重试" and which produces "数据解析异常". Sibling loaders share the same problem. The loader should name the HTTP error, JSON-parse error and response-body types by their readable library names so the error-to-message mapping is clear. User-visible messages and behaviour should stay the same.

Right now `PageLoadCoroutine` fetches the account info, parses it on `Dispatchers.IO` through `MyCardInfoCall(body).parseBody(body)`, and clears `Api.apiToken` on a 401. Its catch block maps exceptions to messages with a `when`. Three of the types involved have opaque names: `o.j0` for the response body, `r.j_2` for the HTTP failure, and `d.h.b.s` for the parse failure. I will use OkHttp's `ResponseBody`, Retrofit's `HttpException` and Gson's `JsonParseException` instead. The parse call becomes `invoke(body)`, which needs to match what `ResponseBodyParser` exposes. That class probably changes alongside this, so I still need to check it and every other `parseBody` caller. `ChunkWithdrawLoader`, `LoadAccountCoroutine`, `MyTeamInfoLoader`, `MyInviterLoader` and `InviterLoader` follow the same pattern and get the same treatment.

I considered only adding import aliases over the old names. That would leave two vocabularies in play, so I am replacing the names directly. The branch order and message strings stay the same, cancellation still maps to an empty message, and the 401 handling is untouched. The real risk is a type mismatch. If the exceptions actually thrown are not the ones I now test for, a parse failure would quietly fall through to the `else` message. A test should feed a Retrofit `HttpException`, a `JsonParseException`, a `SocketTimeoutException` and a `CancellationException` into the mapping, and check the exact message for each.